In the class list, the remaining-seats label "（ 仅剩N ）" colors only the first digit of the count. When ten or more seats remain, the rest of the number shows in the normal color. The whole count should be highlighted so users read it correctly at a glance.

In ClassAdapter, the text is built as "（ 仅剩" plus numLimit minus occupation, then " ）". A ForegroundColorSpan with cl_FD6250 is set from index 4 to 5. The prefix is four characters, so index 4 is the first digit, but a fixed end of 5 covers exactly one character. A two- or three-digit count therefore gets only its leading digit colored. One fix would compute the digit count of the number. Simpler is to end the span at wordSpan.length() minus 2, because the suffix " ）" is always two characters. That ties the span to the fixed suffix, so it fits any count width.

For edge cases, a negative remainder would add a "-" at index 4, which would then be colored too. That is probably acceptable. The comment above should say the span now covers the whole count. A test should check counts of 3, 12 and 100: the span should start at 4 and end just before " ）".